Callbacks, lambdas and composable contents across the app return a project-local lang.UnitValue singleton, but Kotlin callers expect kotlin.Unit. Kotlin code comparing results against Unit, or mixing the two, gets mismatched values. All of these should return and expect the standard Kotlin Unit instead.

Right now every Lambda1, Lambda2 and Callback0 implementation, including ActionRunner, MethodReference, SemanticsLambda and the various form contents, returns lang.UnitValue.INSTANCE, and the void NavigationViewModel.handleAction also uses it. Kotlin tests that call these through invoke then have to compare against lang.UnitValue.INSTANCE rather than plain Unit, and anything emitted on the event channel, such as the closed event, is a UnitValue rather than a Unit. A second "unit" that Kotlin doesn't recognise is the root of the friction, so I'm standardising on kotlin.Unit rather than adding adapters or equality shims around UnitValue.

On the Java side this means importing kotlin.Unit and returning Unit.INSTANCE. The Kotlin tests compare against Unit directly. The Java EffectsTest keeps its assertSame on the focus result and passes Unit.INSTANCE into invokeSuspend, and it still expects a NullPointerException when the DisposeEffect gets a null second argument. The tests should pin identity with assertSame so that no stray UnitValue survives. Other files also reference lang.UnitValue, so I need to grep for every remaining use before deciding whether the class can go.